The click listeners used by the ManChannel screen have numbered names, ChannelItemClickListener2 and ChannelItemClickListener3. These say nothing about which list each one serves. Readers have to open each class to find out whether it handles the share list or the channel-management list. Give them descriptive names so the code reads clearly.

In ManChannel, the share list view gets a ChannelItemClickListener3 built with the activity. The channel list view gets a ChannelItemClickListener2. Both classes take a ManChannel in their constructor and keep it in a final field. The class comment on the second one describes it as the click handler for the channel list. The numeric suffixes are the real problem: they hide which listener goes with which list. I want names that match the list each listener serves, ShareItemClickListener and ManageChannelItemClickListener.

This is a rename only. Constructors, fields and behaviour stay as they are. Although the classes are package-private and need not match their file names, I can move each one into a file that matches its new name. I also need to update the two places in ManChannel that build them. Other places that refer to the old names still need a search, and the project should be rebuilt to catch any I miss. No behaviour changes, so the main check is that the build passes and that clicking items in each list still triggers the same handler as before.